When code on the main thread calls showLoading on LoadingView and then posts showContent, the loading status can come back and stay on screen, because the show happens after the content. Main-thread callers need showLoading to take effect straight away while it still works from any thread.

At present showLoading always wraps its work in a Runnable and hands it to UiThreadHandler.post. That Runnable calls showStatus(text) and hides the fragment's empty view. A caller already on the main thread therefore gets a deferred show. If that caller then posts a showContent, the ordering probably depends on how UiThreadHandler queues work. The loading Runnable can run after the content is shown and undo it, which leaves a stale loading view.

I plan to check whether Looper.myLooper() is the main looper. If it is, the Runnable runs inline, and if not, it is still posted. Making showContent defer as well would only move the race somewhere else. Running inline on the main thread keeps calls in program order, which is what the caller expects. Off-thread behaviour stays as it is. The Javadoc needs a note about this. A test should call showLoading on the main thread and then post showContent, and check that the content stays visible.